The in-app link router handles many bdy:// hosts, such as main, article, album, subject, channel, user and page. It has no route for four screens that links now need to reach: a user's activity list with a count, an article timeline identified by an id and titled, a video playlist identified by an id and carrying a title and a url, and the "hang" view for a media item. At present a link to any of these opens nothing. Links built as useractive?num=, timeline?id=&title=, videoplaylist?id=&title=&url= and hang?media=&id= should open the matching screen, and the router's documentation should list them.

The router parses a bdy:// link and switches on the host. Each case either starts an activity by class name through screen(context, CLASS, flags) or hands off to a callback that a module registers, such as ArticleNavigator, MainRouter or RtcCallbackManager. That way the base class never depends on the modules. A host with no case falls through to nothing, so the four new link types are silently dropped today.

The user activity screen only takes a count, so I'll reach it the same way as PAGE, MISSIONS and SHOP_APPLY: a class-name constant plus a putExtra of "num", parsed with toInt and defaulting to 0. The name I have to reference is com.selveno.bdarticles.activity.UsreActiveActivity. The spelling looks odd, but the constant must match the class exactly, so it's worth checking before I trust it. Timeline, video playlist and hang carry several typed arguments and belong to the articles module. They fit better as methods on the ArticleNavigator callback, named openTimeLinePage, openVideoPlayList and openHang, the same way article/album/subject are handled. Each call is guarded by a null check on getCallback(), so an unregistered module still does nothing, as the class comment promises. Only openTimeLinePage takes the flags argument. The other two don't, so I need to confirm that matches the interface the articles module provides.

For edge cases, a missing or non-numeric id, num or media falls back to 0 through toInt. A missing title or url arrives as null, and the receiving screens probably need to tolerate that. For hang, the media id comes from the "media" parameter, while the other id comes from the shared id variable used by the other cases.

Outside this file, the ArticleNavigator callback interface needs the three new methods, and the articles module's implementation has to open the real screens. The user activity class must exist under the referenced name. Tests should check that each host dispatches to the right callback with the parsed values and 0 defaults. They should also check that useractive starts an intent for the constant with the "num" extra, and that no crash happens when the callback is null.